This file still calls the wire format "Find My Mobile" when the app is named FindMobile, and its hashing and HMAC calls wrap a single byte array in a hand-built array of arrays, which is noisy to read. I want the comment to use the right name and those calls simplified, with packet bytes, short ids and BLE tags exactly as they are today.

Right now `shortId` hashes the UTF-8 text by passing `new byte[][] {Crypto.utf8(text)}` to `Crypto.sha256` and keeps the first 4 bytes. The BLE encoder does the same with `Crypto.hmac(key, new byte[][] {body})`, where body is the first 18 bytes, and puts the first `BLE_TAG` bytes of the result into the buffer. The decoder builds the same expression when it checks each epoch key against the received tag. The explicit `byte[][]` wrapper adds nothing if `Crypto.sha256` and `Crypto.hmac` take a variable list of byte arrays. I still need to check their signatures. If they do, passing the lone array lets the compiler build the one-element array itself. This is the same tidy-up I am doing elsewhere: dropping redundant locals, needless full package names and explicit boxing. The class comment also gets the FindMobile name.

The one real risk is overload resolution. If `Crypto` has, or later gains, a plain `sha256(byte[])` or `hmac(byte[], byte[])` that treats its input differently, the simpler call would bind to it and silently change the digest. So I will confirm there is a single varargs form for each. For a test, I want fixed vectors: `shortId` of a known string must match the first four bytes of its SHA-256. A BLE packet built with a known key and time must decode back with that key. Changing any byte of the tag must make decoding reject the packet, so encoder and decoder are shown to still agree.